The setup that lets the desktop start in tests is written out twice. That setup grants write-storage permission and hands over the upload service the desktop binds to. One copy lives inside the desktop-start helper in SystemActivityTest. The other is a hand-copied block in StartWalkTest. If either copy changes, the two can drift apart, and one test ends up starting the desktop under different conditions. I want one shared place for this setup that both tests call.

Right now startDesktop in SystemActivityTest stores the agreement flag and then does two more things. It grants WRITE_EXTERNAL_STORAGE so the desktop's start doesn't ask for it, and it builds an ImcoreUploadService with Robolectric. It then registers that service's onBind result for the service's component through setComponentNameAndServiceForBindService. After that it launches GuideActivity. StartWalkTest can't reuse startDesktop as a whole. Its walk needs an empty token, a created account, and a real touch on the agreement dialog, so it copies only the grant-and-bind part. I'll pull that part out into a public static grantStorageAndUploadService on SystemActivityTest and describe there what the system gives the desktop. startDesktop keeps the same order: agreement first, then the grant and bind, then GuideActivity. So its behaviour stays the same.

In StartWalkTest I'll replace the copied block with a call to the new method. Its Manifest, ImcoreUploadService and RuntimeEnvironment imports then go, and an import of SystemActivityTest comes in. While I'm there, the private find(View, int) helper only wraps findViewById, so I'll inline it at its two waitFor uses. The find(View, String) overload stays. Having a test class depend on another test class is a little odd, but both already extend StandInTest and this keeps the change small. No new test is needed. The existing desktop tests and the start walk should still pass, which shows the desktop still binds its upload service without a permission prompt.